On the VoIP main screen, the directory publication label ("active"/"deactive") is set in two places that each carry their own copy of the same formatting logic. One runs when the product loads, the other when the directory setting is updated. The label should come from a single place, so both paths always show the same text and cannot drift apart.

Right now showVoIPDetail reads the Directory from voIPProducts.getConfiguration(). When it is not null, it sets txtPublicationStatus to COMMON_active_male_lowercase or COMMON_deactive_male_lowercase based on getActive(). onDirectorySettingUpdated stores the new Directory on mVoIPProduct's configuration and then repeats the same ternary inline. The comment there even points out that the label is also written by showVoIPDetail. I'll pull the setText into one private helper, showDirectoryStatus(Directory), and call it from both places. That is cleaner than having one method call the other or keeping two copies in sync.

The null check stays in showVoIPDetail, so a missing directory still leaves the label untouched. The helper assumes a non-null Directory. onDirectorySettingUpdated already assumed that before the change, so its behaviour doesn't move. Other callers may need to be checked before they use the helper. A test should check that the label shows the active and deactive strings both on load and after an update, and that a null directory on load does not crash.